The order module's data binding mapper only knows the POS Allinpay connection settings layout. The headquarters switch-order screen (activity_hq_switch_order) and the web URL screen (activity_web_url) cannot get a binding object, because the mapper does not recognise their layout ids or root tags. Those screens cannot use data binding until both layouts are registered. The mapper should create the right binding for each layout, resolve each layout's "layout/<name>_0" tag back to its layout id, and reject a root whose tag does not match. The settings layout must keep working as it does now.

Right now DataBinderMapperImpl maps one layout, pos_allinpay_connect_setting, through INTERNAL_LAYOUT_ID_LOOKUP to the local id LAYOUT_POSALLINPAYCONNECTSETTING. getDataBinder checks the view's tag against "layout/pos_allinpay_connect_setting_0" before building PosAllinpayConnectSettingBindingImpl. The sKeys table maps that tag string back to the layout resource. For any other order layout the lookup finds no local id, so inflating activity_hq_switch_order or activity_web_url through the binding machinery gives no binding object. The fix is to register both layouts in all three places.

I give each layout its own local id, 20 and 21, and keep LAYOUT_POSALLINPAYCONNECTSETTING at 1. The values only have to be distinct from each other, so I leave the existing constant alone rather than renumber it. In the switch, each new case follows the existing pattern. It compares the tag with "layout/activity_hq_switch_order_0" or "layout/activity_web_url_0". On a match it builds ActivityHqSwitchOrderBindingImpl or ActivityWebUrlBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and quotes the tag it received. I use fully qualified class names so the imports stay as they are. The sKeys entries let getLayoutId turn each tag back into its R.layout id. SparseIntArray and HashMap are still sized for 1, but both grow as needed, so three entries are fine.

The two binding classes have to exist for this to compile. Each Impl maps its views by id from sViewsWithIds, with slot 0 as the root. The abstract base classes expose the fields: titleView, loadingView and webView for the web screen, and b, c, d, f and h for the HQ screen. The meaning of those single-letter names is unclear, so callers probably need to check which view each one holds. The layout XML also needs the matching ids and must produce the root tags. I should check whether the other getDataBinder overload for a View array needs any handling for these layouts; probably it does not.

A test should inflate each layout and assert that the binding is the expected Impl type with non-null views. It should give a root a wrong tag and expect the exception with its message. It should check that getLayoutId returns the right layout id for each of the three tag strings. It should also confirm that the settings layout still binds.